The friend-match screen never appears: when the engine asks to show or hide it, the leaderboard is toggled instead. Also, quitting the game calls a deprecated finalizer hook that newer Java runtimes no longer support, so the exit path should work without it.

In the UI message handler, DISPLAY_FRIENDMATCH_VIEW calls cmQuabeLia.showLeaderBoard() and HIDE_FRIENDMATCH_VIEW calls hideLeaderBoard(). Those look like a copy slip from the leaderboard cases, so a friend-match request ends up showing the leaderboard. I will point both cases at showFriendMatch() and hideFriendMatch(). I still need to check that the cmQuabeLia type has those methods with no arguments, and add them if it does not. Separately, killApp() calls System.runFinalizersOnExit(true), which is deprecated and has been removed from newer JDKs. That call can fail to compile or can throw when the game runs under a JVM host like Robolectric. Process.killProcess followed by System.exit(0) is enough to end the process, so I am dropping the call rather than guarding it.

A test should send the display and hide friend-match messages and assert that the friend-match methods run and the leaderboard ones do not. It should also check that the game starts on the JVM.